When a bill's paid amount comes through as "0.0", the printed receipt shows 0.0 as paid and the full total as change. A paid amount of 0.0 should print the same way as an empty one: the total shown as paid and 0.00 change.

In ReceiptPrinter, the helpers take the paid amount as a string. In three of them it is payType; in another it is printPayNotes. Each helper only falls back to "paid equals money" when that string is empty, or, for payType, also when it is null. Any other value is parsed and subtracted from money. So "0.0" gives a change of the whole bill and prints 0.0 as the amount paid. A zero amount really means the customer paid nothing separately, so it should count as paid in full. The fix is to add "0.0" to each existing empty-check, which sends it down the same fallback branch. This keeps the change small and leaves all other values alone.

There are four such branches, and each needs the same condition. Otherwise the receipt variants would disagree. A test for ZJprintHelper1 with "0.0" should pin the line that holds the count, the total, the change "0.00" and the total printed again as paid.